Tapping an image in UBB question text should call the image processor's onImageClick with that image's address, even when the view has padding and sits inside an ordinary parent layout. Today nothing checks this. A regression could go unnoticed in two ways: the tap could be placed by padding-shifted coordinates and miss the image, or the view could fail to take the initial press, so the parent never passes it the release. Either way readers lose the ability to open question images, so a test that covers this path is wanted.

The existing tests cover parsing, layout to the view's width and the image request made while drawing, which reports the address and an 80x40 size. Click handling is not covered. A tap reaches onImageClick on UbbView.ImageProcessor2 through the view's touch handling. That path has two weak points: turning the touch point into a position in the laid-out document, and keeping the touch sequence alive long enough for the release to arrive.

Padding is the case most likely to break. The element bounds from documentRender are probably in content coordinates, so a tap at screen position (x, y) has to lose the left and top padding before it is tested against an ImageElement's bounds. I set a left and top padding of 50 and aim at 50 plus the image's exact centre. If the code forgets the padding, or applies it twice, the tap misses, and the centre of an 80x40 image is far enough from its edges that either mistake would show up.

I could call the view's onTouchEvent directly, but that would skip the second weak point. A FrameLayout only sends ACTION_UP to a child that returned true for ACTION_DOWN. So I put the view in a FrameLayout, measure it at 400 wide with an unspecified height, lay it out, and dispatch a down and then an up through the parent. The parent sits at the origin, so parent coordinates match the view's own. I take the image rectangle from the first block, cast to BaseBlockElement, by walking getChildren() for the ImageElement. That keeps the test independent of exact font metrics and line positions.

The test sets the UBB text for a single image, registers a processor whose render methods do nothing and whose click method records the id, and then checks that the recorded list is exactly the one image address. An exact list also catches a click fired twice, for example once on down and again on up. No production code changes for this. If the test fails, the fix belongs in UbbView's touch handling, and that needs a look at the time.